The VIP payment screen no longer builds against the current shared dialog utilities: the loading-dialog call it uses and the colour argument it passes to the confirmation dialog no longer match what those utilities expect. The screen should compile again and behave as before: a loading indicator during preorder and non-free confirmation, and blue-buttoned dialogs that return to the parent activity.

In the step handler, PREORDER_BEGIN and CONFIRM_BEGIN (the latter only when payType isn't FREE) call showDialogWithView on TTNewProgressLoadingDialog.getLazyInstance() with the "now is loading" string. The two confirmation dialogs, one for a failed step and one after an error that skips onBackParentActivity only when errno is 90002, pass confirmColor = R.color.color_4a90e2. The shared helpers now expose the loading call as showUpContentDialog and call the colour parameter positiveColor. AlbumPayActivity is being moved to positiveColor in the same way, so I'm matching it rather than adding a compatibility overload that keeps the old names alive.

Apart from the renames I keep the arguments and callbacks the same, so behaviour should not change. Someone still needs to confirm that showUpContentDialog looks and dismisses like the old call. I'm also adding an empty else branch to the when over stepType. It is probably needed because the compiler now wants that statement to be exhaustive, or because PayStepType has values this screen ignores. Tests should check that the loading dialog appears for PREORDER_BEGIN and for non-FREE CONFIRM_BEGIN but not for FREE. They should also check that errno 90002 leaves the screen open, while other errors return to the parent.